Every device settings screen repeats the same code for handling a save result. On success it hides the progress dialog, shows the success toast and closes the screen. On failure it shows the failure toast instead. Keeping these copies consistent is tedious and easy to get wrong. Every screen should behave the same way, with the logic kept in one shared place.

Right now each settings activity's handler, in the user screen and its siblings (AP, alias, DDNS, date, mail, alarm, ONVIF, smart alarm, SD card), handles msg.what == 2 the same way. It calls hideProgressDialog, checks whether msg.arg1 == 1, then either shows alias_setting_success and calls finish, or shows alias_setting_failes. I'll move this into a protected helper on BaseActivity that takes the result code, and have each handler call it. A general result callback would be more machinery than these identical branches need.

In the user screen, when arg1 == 1 and the credentials changed, the update to deviceManager has to run before the helper, because the helper may finish the activity. The SD card screen needs care. Its format-complete case (arg1 == 1 and arg2 == 8226) has to keep the screen open and reread capacity with getParams(8225), so that branch still hides the dialog itself. A test should check that success closes the screen, failure keeps it open, and format completion does not close it.